The tree-building code calls the tree view library through names that mean nothing to a reader: a class called `b` and methods both called `a`. One `a` empties the tree, and the other adds a node at a given level. Our entity tree builder, the tutorial tree builder, MainActivity and a test all depend on these names, so every call site has to be decoded before it can be reviewed or changed. The library's types and methods should have descriptive names, and all callers should use them, with no change in behaviour.

Right now the entity `TreeBuilder` keeps a `pl.polidea.treeview.b` and calls `treeView.a()` in `reset()` and `rebuild()` to empty the tree. Its node builders call `treeView.a(entity, level)`. The enum builder adds the enum at level 0 and then its sorted constants at level 1. The container builder adds the container at 0 and its sorted children at 1, and the plain builder adds a single node at 0. So the two `a` overloads do entirely different things and can only be told apart by their argument count. That is the whole problem. The logic is fine, but it is unreadable.

I'm renaming the library class to `TreeBuilder`, the no-argument `a` to `clear`, and the two-argument `a` to `sequentiallyAddNextNode`. The last name says that nodes are appended in order at a level. That matters here, because each builder's output depends on adding parent before children in sorted order. Our own class is also called `TreeBuilder`, so I'm keeping the field and constructor types fully qualified as `pl.polidea.treeview.TreeBuilder`. An import would clash with our own class name. I'm leaving the sorting, levels and the `setEntities(null)` call in `reset()` alone.

Other callers have to change together with this. `TutorialTreeBuilder` takes the generic form in its field and constructor, and calls `clear()` in `clear()` and `rebuild()`. Its `addNode` calls the add method with `level`, and the open-tutorial button insertion calls it with `level + 1`. MainActivity constructs both builders, and `SmartEngineTest` constructs one. The test also reads a row through the adapter's `a(3)`, which becomes `getTreeId(3)`. The adapter side probably needs a wider look for other one-letter methods. The existing test should keep passing unchanged apart from the names. It should still produce the rows "[Color, RED, GREEN, Shape, void Shape(), int area(int scale), int sides, int main()]" and the same offset for row 3. That is enough to show that clearing and sequential adding behave as before.